The search and home card holders still use the old SDK names: `DensityUtil` for dp-to-pixel conversion, and `CardAdapter` as the adapter type in `bindView`. The shared base classes such as `UtBaseVH` and `CmsCardVH` now expect the newer adapter type, and sizing is meant to go through `ScreenUtils`. Until every holder, including `SearchStarComponent`, matches these signatures, the module will not build cleanly. Spacing and sizes must stay exactly as they are today.

`SearchStarComponent` sets the title's top margin to 6dp using `DensityUtil.dpToPx(context, 6f)`. Its `bindView` override takes a `CardAdapter`. Sibling holders such as `SearchTopStarComponent`, `SearchDataComponent`, `HomeCardVH` and `RankCompoennt` are all moving to `CommonAdapter` in their `bindView` overrides and to `ScreenUtils.dip2px` for sizing. That most likely means the base `bindView` signature in `UtBaseVH` is moving to `CommonAdapter`. If so, this class's override would stop matching the base method and would fail to compile, or at least stop being called. I should confirm what `UtBaseVH` declares.

The fix is to do what the siblings do rather than invent a local adapter or converter. The other holders call the single-argument `ScreenUtils.dip2px(float)`. This class has a `context` in scope, so I'll use the two-argument `ScreenUtils.dip2px(context, 6f)` to match the existing call. I still need to check that `ScreenUtils` has that overload and that it rounds the same way `dpToPx` did. Otherwise the 6dp margin could be off by a pixel. The null-data early return in `bindView` stays as it is.

No other lines in this class reference `DensityUtil` or `CardAdapter` besides those I'm replacing. The adapter variable keeps its name `cardAdapter`, so the method body needs no edits. Other holders across the project need the same swap. A test should confirm that the title margin still resolves to 6dp in pixels, and that `bindView` on `SearchStarComponent` is reached when the adapter binds it through the base class.